The phone-number validation in the action dispatcher still goes through the old string-resource helper name. That helper is being renamed project-wide, and this file has to follow so it compiles. Users entering an invalid phone number must still see the "enter a valid phone number" error exactly as before.

In the branch of ActionDispatcher that handles the phone-number step, an invalid number sets formState.phoneNumberItem.error from a string lookup of R.string.enter_valid_phone_number. The same happens when parsing throws PhoneParseException. After that, phoneNumber.j(formState.phoneNumberItem) re-emits the item so the UI shows the error. Both lookups currently call StringResources.getString, which is imported from app.resources. The helper is being renamed to ResourceStrings in the same package. Once it is, this file no longer resolves the old name, and it needs only a rename, not any change in behavior.

I am swapping the import and both call sites to ResourceStrings.getString. I could add an alias import to keep the old name, but that would just hide the rename. Other files that use StringResources probably need the same update, and I should grep for them. A test should check that an invalid number and a parse exception both still set the same error message and re-emit the item. It should also check that a valid number still calls requestPhoneOtp and navigates to manualAddress.